In the shopping-cart spec dialog, tapping a spec value can fail to select it. If an out-of-stock SKU with that value comes before an in-stock one in the SKU list, the tag ends up marked out of stock and stays unselectable. A value with a SKU in stock should respond to taps normally, based on its state before the tap.

Today, when a value is tapped, the handler walks `skuListBeans` and compares each SKU name to the value. An out-of-stock match calls `setStatus(-1)` on the tapped tag. For an in-stock match, `status` is read back from `specsListBean1.getStatus()`. That read happens after the scan may already have written -1 to the same tag. So a later in-stock SKU sees -1, only sets `flag`, and leaves the tag at -1. The outcome depends on SKU order, not on the tag's real state.

The fix is to capture the tag's status once, before the SKU loop, and have the in-stock branch act on that captured value. The out-of-stock branch still writes -1, so only the in-stock decision changes. A tag that was already -1 before the tap still only sets `flag` and stays -1. I'll update the comment above that branch to match.

The companion change in `SelectGoodsDialog` fixes a related order issue there, where the last matching SKU won. The two dialogs should now agree.

A test should tap a value whose out-of-stock SKU precedes an in-stock SKU and expect it to become chosen. Tapping it again should unchoose it, and a tag that was -1 before the tap should stay -1.